Two behaviours in the material job flow have no test guarding them. The search screen should keep only the five most recent keywords, newest first. Once the user clears the history, a new search should start a fresh list and not bring old keywords back. Separately, if the system interrupts a permission request on the upload-inspiration screen and answers with empty results, the screen should stay open and not crash or close. These behaviours are easy to break without anyone noticing, so they need tests.

The existing search test only checks that a single keyword shows up in `history_flow` after reopening `SearchActivity`. Nothing checks the order, the cap, or what happens after the delete control. I will run six searches, each from a freshly opened `SearchActivity` through the `edit` field and `IME_ACTION_SEARCH`, so that saving has to persist across screens. Then I will assert the exact list from `AppDriver.texts`: the five newest in reverse order, with the oldest keyword dropped. Next I will click `delete`, search one new keyword on that same screen, and reopen it. The test must see only that keyword. This pins down that delete clears the stored history too, not just the view, and that nothing comes back on the next write. Comparing the whole list with assertEquals, not checking that one item is present, is what catches ordering and off-by-one mistakes in the cap.

For the upload screen, the risk is in how `UploadInspirationActivity` handles `onRequestPermissionsResult`. When a request is interrupted, the system can deliver empty permission and grant arrays. A handler that reads the first grant result would throw. A handler that treats "not granted" as a reason to finish would close the screen. I still need to look at which request codes the activity uses. I will call the callback directly with codes 1 and 2 and empty arrays, which covers both codes that probably exist, opening the activity with type 3. Then I will assert the activity is not finishing. If the method throws, the test fails as well, so the one assertion covers both failure modes.

Both tests only use `AppDriver` and the existing view ids, so no helpers need to change. If either test fails, the fix belongs in the activity, not in the test.